TimedMoveEffect is meant to animate its target's rotation over a duration. Instead it reads and writes a generic value on the target, so the effect does not rotate anything. It should use the target's rotation everywhere: at start, on each update, when it snaps to the end, and on finish. That way rotation tweens behave the same as the other timed actions that are to drive rotation.

Right now every target access in TimedMoveEffect except getQueueIndex goes through getValue and setValue. In start(), when flag 131072 is absent, the base value is added to startValue as an offset. A non-positive duration snaps to startValue and stops, which keeps update() from dividing by zero. Otherwise rate is computed as current value minus startValue. In update(), progress is ease(timeLeft / duration) and the target gets startValue + rate * progress. When time runs out without flag 65536, it snaps, dispatches message 201 with the target's queue index and stops. finish() snaps only when flag 1 is set. All of that logic is right. Only the property is wrong: getValue/setValue is not the rotation the effect is supposed to animate.

The fix is to switch every read to getRotation and every write to setRotation and leave the flag and easing logic alone. SlideAction is being moved to getRotation/setRotation and to getQueueIndex for its 201 event in the same way, so the two stay consistent. Mixing properties is the main risk, because the relative offset and the rate must come from the same property that is written. A test should cover three things: relative versus absolute start, that rotation eases from its current value to startValue, and the snap on zero duration and on flag 1.